The heartbeat controller depends on opaque helper types: a provider interface named e7.b_2, a store type l7.g_2, a task type i_2 with the factory l_2, and a user-unlock check h.a. Anyone reading or calling flushHeartBeats cannot tell what those types are or what they check. The controller should speak the standard Firebase and Play services vocabulary, with Provider, UserAgentPublisher and Task, and use the AndroidX user-unlock check. Callers would then get a recognizable Task<Void> back, and the "user still locked" condition would read plainly. Behaviour should stay the same.

Right now HeartBeatController keeps its store and info providers as e7.b_2 instances. Its constructor builds an anonymous e7.b_2 whose get() returns a fresh HeartBeatStore on every call. flushHeartBeats returns i_2<Void>. It returns l_2.e(null) when userAgents is empty or when h.a(context) is false. Otherwise it submits new p(this, 1) to the executor through l_2.c. The existing comment says "when h.a fails", which tells a reader nothing about what is being checked. My reading is that e7.b_2 is a provider, i_2 a task, l_2.e a completed-task factory, l_2.c a call-on-executor, and h.a an is-user-unlocked check. I will confirm each of those before swapping them.

The swap itself is direct. Provider<HeartBeatStore> and Provider<UserAgentPublisher> replace the two e7.b_2 fields and the constructor parameter. Task<Void> replaces i_2<Void> as the return type. Tasks.forResult(null) takes over from l_2.e(null), and Tasks.call(executor, …) from l_2.c. UserManagerCompat.isUserUnlocked(context) replaces h.a, and I will reword the comment to say "while the user is locked".

I am not adding caching to the store provider. Building a new HeartBeatStore on each get() is existing behaviour, and the comment already documents it. The same goes for the single-thread executor ordering.

Other code also has to change. Whatever constructs this controller must now pass a Provider<UserAgentPublisher> rather than an e7.b_2<l7.g_2>. Callers of flushHeartBeats that hold the result as i_2 need updating. The p callable probably touches infoStoreProvider or storeProvider, so it needs a look too. The interfaces e_2 and HeartBeatChecker may declare signatures using the old types and could need the same rename.

A test should cover three cases. With an empty set of user agents, the returned task is already complete with a null result and nothing is queued. With a locked user, the same holds. With an unlocked user and at least one user agent, the work runs on the executor.